The permission click handler builds the WeChat data document URI through opaque helpers, `c.l.a.a` cast to `c.l.a.b_2` and read through field `.b`. Nobody can tell what it does. It should use the standard document-tree API with readable names, matching the rest of the storage code.

Today `PermissionClickListener` takes the fixed tree URI for `primary:Android/data/com.tencent.mm`. It passes that URI to `c.l.a.a.a(activity, ...)`, casts the result to `c.l.a.b_2`, and reads its `.b` field to get a document URI. That URI is logged and then used to prepare the `OPEN_DOCUMENT_TREE` intent. The cast and the field access hide what is going on. They also tie this class to names that the storage code is dropping, since `LocalVoiceStorage` is moving its root document to `DocumentFile`. What the call does is build a tree document and ask for its URI, so I'll use `DocumentFile.fromTreeUri(activity, uri).getUri()` and import it.

One edge case: `fromTreeUri` can probably return null on old API levels. The current code would fail the same way on the `.b` field read, so I'm keeping the behaviour as it is and not adding a guard. A test should check that the URI logged and handed to the intent still matches the tree document URI for that path.